In MainScreenViewModel, the success branches of the profile update, avatar upload and device control flows call result.getOrThrow() and discard the value. This is dead code, and it suggests the result gets used when it does not. Remove the unused calls so the intent is clear, with no change in behavior.

In updateProfile, uploadAvatar and controlDevice, the view model checks result.isSuccess and then calls result.getOrThrow() without keeping what it returns. Inside that branch the call can never throw, so it only adds noise. Worse, it hints that the returned profile, avatar or device state is being used. The comment in the profile branch already admits the value is discarded and the shown profile is not refreshed from it. I'm removing the three calls and rewording that comment to say the value is not used.

I considered actually using the returned values to refresh state. That would change behavior and needs its own decision, so I'm leaving the isLoading, isUploadingAvatar and isControllingDevice updates as they are. The failure paths stay as they are too. A test should confirm that a successful result still clears each loading flag, and that failures still behave as before.